The test helper systemBack in MyCollectionTest is used by only one test and adds a layer of indirection. Readers of that test should see the paced system back inline, so the helper can go while the test's behaviour stays unchanged.

Today the test that removes the last wish calls systemBack(app) just before its final check that MemberCenterFragment is in front. That private helper paces, casts app.current to androidx.activity.ComponentActivity, calls onBackPressed on its OnBackPressedDispatcher, and paces again. In the lines I'm editing, this is its only caller, so the name adds little. Before I delete it I still need to search the rest of the class to confirm nothing else calls it. Putting the three steps inline means the test shows exactly what a user's back does: a pause, the dispatcher's back, another pause.

The pacing has to stay on both sides. db.ClickGuard drops a second tap within 500 ms of the wall clock, and the later check that MemberCenterFragment is in front depends on the back landing. The test should still assert that manager mode is off and that the front screen is MemberCenterFragment. The pace helper and the other helpers stay as they are.